The scope bar only takes a compound predicate as its default filter. Callers who have a plain predicate cannot pass it without wrapping it. Restoring a saved search state also reads the filter info table as holding only String values, which is too narrow. The scope bar should accept any predicate as its default and treat filter info values as general objects.

Right now PL_TScopeBar keeps iDefaultPredicate as a BG_TCompoundPredicate, and setDefaultPredicate takes that type. Any caller holding a simpler BG_IPredicate has to build a compound just to satisfy the signature. The scope bar already deals with predicates as BG_IPredicate elsewhere; for example, the saved-state path casts map.get("predicate") to that interface. So I am widening the field and the setter to BG_IPredicate. I have to check that nothing in the class calls compound-only methods on iDefaultPredicate. If something does, it needs to work through the interface instead.

When the search state is restored, the "filterInfo" entry is cast to Hashtable<String, String>. Filter info can probably carry values other than strings. The code nearby is also moving toward Hashtable<String, Object> for option tables, so I am changing this cast to match. Whatever later consumes filterInfo to rebuild the fresh filter must accept that type; I still need to look at it. A test should set a non-compound default predicate and confirm it is used. It should also restore a saved state whose filterInfo holds a non-String value without a ClassCastException.